The plug-in decides which card reader to drive from a terminal type that the calling app has no way to supply. Our flow tests only get the audio-jack reader path by writing that static value directly. Callers need to pass the reader type when they start the plug-in, with the S67 reader as the default, and the tests should exercise that path the same way a real caller does. The photo tests also need rework: they should reach the photo page through a real transfer or sale whose card asks for photos, not by opening the page in isolation.

Right now the shared test base, PluginFlow, starts the plug-in by building an Intent with reqType, request, merchant details, payMoney, saleType and showUserSign. Nothing in that Intent says which card reader the device has. The audioJackReader() helper sets Property.ZHONGDUANLEIXING to "GXQ" directly. Its own comment says the S67 reader reads only for 601/602/604/605 and that other requests run on the audio-jack reader. A test that calls it is therefore changing global state behind the entry activity's back, not going through the interface a calling app would use.

The entry activity is about to accept a "terminalType" extra and copy it into Property.ZHONGDUANLEIXING, falling back to "S67" when the extra is absent. Once that happens, any value a test writes into the static before start() is overwritten in onCreate. So audioJackReader() has to stop touching the property and express its intent through the Intent instead.

I'll keep a static terminal field in PluginFlow. startGateway() sets it to "S67", so each test begins on the default reader. audioJackReader() switches it to "GXQ", and start() always puts it into the Intent as "terminalType". Tests already call audioJackReader() before start(), so the order still works. I could leave the extra out for the default case and rely on the activity's fallback, but passing it every time makes the value explicit and matches what a real caller would send. The fallback still deserves its own check somewhere. The field is static because audioJackReader() is static and is called from subclasses without an instance. Resetting it in the @Before keeps one test's GXQ from leaking into the next.

The second need concerns photos. The upload test used to seed QDPasswordView.clientTransferBean with a hand-made order id and open ImproveLineView on its own. That skips the part that matters: a card whose transfers ask for a photo should lead from the result page to the photo page, and the photo should attach to the real order. The transfer test wants two steps, and a new sale test (-21) shares the second. One is filling the 604 transfer form from CARD1 to CARD2. The other is tapping a photo row, catching the camera Intent, writing a small JPEG to its EXTRA_OUTPUT path and answering with RESULT_OK. I'll move both into PluginFlow as transferForm(money) and takePhoto(page, row). The imports for Bitmap, Uri, MediaStore, FileOutputStream and ClientTransferBean move with them, and RecordsAndPhotosTest drops its copies.

takePhoto looks the row up by resource id name, so a wrong id would probably fail with a not-found lookup instead of a clear message. It also assumes the next started activity is the camera and that EXTRA_OUTPUT holds a file path the test can write to. External storage must be marked mounted first, which the callers do through ShadowEnvironment. transferForm types into fields by their labels, so it depends on those labels staying as they are.

For tests, the existing audio-jack flows should still pass, now through the extra. The photo tests should show that a card asking for photos reaches the photo page from the result page. The sale case should check that the next Intent carries type 6 and that the photo ends up on the gateway order. Since the caller-facing contract now carries terminalType, the sale tests' extra assertions on money, cardNum and appOrderid fit alongside this.